The app reports its version through a hard-coded "0.1.0" string that someone has to remember to bump on every release. It drifts from the real build version. The reported app version should always match the version the build was actually made with, with no manual step.

Right now DeviceInfo.appVersion is a literal "0.1.0". Its own doc comment warns that it must be bumped by hand on release. Anything that consumes DeviceInfoProvider.appVersion gets a stale value as soon as the build's version changes and nobody edits this file. The cause is simply that the value lives in code and not in the build configuration.

I'll read it from BuildConfig.VERSION_NAME, which the build already generates, and update the comment to say where the value comes from. I could read it from the installed package through PackageManager, since a Context is already imported here. That path needs a lookup and failure handling, though, while BuildConfig is a compile-time constant. The project probably has to keep BuildConfig generation enabled for this module, and I still need to check that. A test should assert that appVersion equals BuildConfig.VERSION_NAME rather than any fixed string.